Two round-trip cases in the transfer protocol are untested, and I suspect both are broken. A long value that needs more than 32 bits (five billion, say) should come back unchanged after it is written into a parcel and read out again. A business start request that arrives from a peer should keep its payload string and its mode when it is serialised and sent on. If either fails, assist sessions that forward or rebuild bootstrap requests lose data without any error. I want tests that pin both round trips so they cannot regress.

The protocol tests today cover headers, refusal of unknown business ids and the basic key/mouse request. Nothing exercises DefaultParcelerImp with an eight-byte long beyond the 32-bit range. Nothing takes a PcPadAssistBusinessStartRequest that came from a peer and writes it out a second time. My guess is that any bug sits in two places. The long reader may truncate or mis-assemble the high bytes. The start request may fill its payload only while parsing and drop it, or drop the mode, when it writes itself back to a parcel. I still need to check both in the parcel implementation and in the model class, and I'll fix whichever of them breaks the round trip.

For the long case I write 5_000_000_000L at tag 4 with a fresh parceler, take the bytes, load them into a second parceler with loadBuffer and check that getLong(4) returns the same value. That value is deliberately above the int range, so truncation shows up. The test also checks that loadBuffer returns true, so a loading failure does not pass as a wrong value.

For the start request I build the peer's bytes by hand rather than through the model. That way the test stands for real incoming traffic and does not depend on the writer I suspect. The parcel carries sequence 514, int 1 at tag 1, mode 2 at tag 2 and the string "peer-address" at tag 3. I wrap it with the ASSIST_BOOTSTRAP creator loader's addHeader, receive it, and check the payload. Then I send the parsed object again under the same business type, receive it a second time, and check that both the payload and mode 2 survive. The existing receive and send helpers already cover the header path, so I reuse them and add no new plumbing.